The parameters of saveBitmap in the image tap activity are named with single letters (m, f). This makes the method harder to read alongside the descriptive names used elsewhere. Give them clear names. Behaviour must stay exactly the same.

saveBitmap takes a Bitmap named m and a File named f. If the bitmap is null or recycled, it returns early. Otherwise it opens a FileOutputStream on the file, compresses the bitmap as JPEG at quality 100 and closes the stream, catching FileNotFoundException. The one-letter names force a reader to look back at the signature. The same cleanup is going on across the codebase: names like s, aBoolean and data1 are becoming result, granted and person. Renaming to bitmap and file fits that.

This is a pure rename inside the method body. The early-return check, the compress call and the stream handling keep the same logic. I keep the local fos as it is, because it is a conventional name. Callers pass arguments by position, so they need no change. No new test is needed. Existing behaviour, including a null or recycled bitmap writing nothing, should still hold after a compile check.